The phone-playback tests assume that the URI of a played item ends with the file's own name, for example "Boat.mp4". The stub media server is moving away from filename-based resource URIs, so those assertions will fail even when the right item is playing. The local video test needs to recognise the Boat clip by what the server actually serves, so that it keeps checking the right content.

Right now the video test builds Boat.mp4 inline under the "Den" server folder and waits until the phone renderer's getPlayinfo()[0] ends with "Boat.mp4". That ties the check to the file name appearing in the resource URI. Once the stub server addresses resources by an id plus the extension, the wait never succeeds. It would time out and report "Boat playing" as never reached, even though playback works. The music, AirPlay and thumbnail tests have the same problem, and they switch to MediaServer.idOf(file) followed by the extension. I'll do the same here, so every test derives the expected suffix from the single place that decides it.

For that, I keep the File for Boat.mp4 in a local variable. That way the same object feeds both PlaySteps.mp4 and idOf, and the id can't drift from the file actually written. I also import tmsstub.MediaServer. The rest of the test stays as it is: the surface callback, the 30000 ms duration and the panel toggling. The test should keep pinning down that the playing URI corresponds to exactly this file, with ".mp4" kept, rather than matching any item that happens to be playing.